Two map-screen problems need fixing and pinning down with tests. First, when I stand next to the car my own position dot is hidden and placed on the car, which is fine. But when I walk away my own position never comes back unless I press the back-to-my-location control or reopen the screen. It should reappear once I am clearly away from the car. Second, if the main screen is stopped and started again quickly, the bus marker can end up animating on two loops at once. Exactly one marker loop should run after a restart.

In `CarMapFragment`, when the distance to the car is greater than 0 and less than 25, the fix is snapped onto `mCarLatLng` and the my-location layer is switched off if it is still on. Nothing handles the opposite case. Its own comment says the layer only comes back through `backMyLocation` or `onViewCreated`, so a user who walks off keeps a hidden dot. I will add a branch that turns the layer back on when the distance is 25 or more. A distance of exactly 0 matches neither branch, so that case keeps its current behaviour. I could toggle the layer on every fix, but re-enabling only in the far case keeps the near case as it is.

The marker problem sits in `CustomMarker.onStart`. It clears `isRun` and posts a fresh message 0 to `mHandler`. The loop keeps one message queued for its one-second poll. If the screen stops and restarts inside that second, the old queued message is still there. The new one then starts a second loop beside it. Calling `mHandler.removeCallbacksAndMessages(null)` before posting drops the leftover, so only one loop runs. Checking `hasMessages` and skipping the post might also work. But removing and reposting is simpler, and it always restarts through the idle branch that picks up queued points. Other fixes in the same batch, to the grade popup and the HTTP listener, are separate from these two tests.

For the first test, I place the car with `BusServer.moveCar` and wait until `mCarLatLng` is set. Then I feed fixes through the `LocationClient.FIX_PROPERTY` system property. One fix is roughly 11 m from the car, and after some idle time the layer must be off. The next is a few kilometres away, and the layer must be on again. The property is cleared in a `finally` block so later tests get no stale fix.

The second test needs to drive a started activity through pause, stop, restart and resume. `Driver` has no way to do that yet, so I will add a `controller(Activity)` lookup over its controllers. It fails loudly when given an activity it did not start. After idling, the test reads `CustomMarker`'s private `mHandler` by reflection. It walks the main looper's queue through `MessageQueue.mMessages` and `Message.next`, and counts the messages whose target is that handler. Since each loop keeps one message queued, the count should be exactly 1. The reflection is fragile, but it checks the real cause directly.